The shared click listeners for list rows and the permission prompt call helpers with unclear names: u1.i_2.C, adapter.e, the static BaseProviderMultiAdapter.h, and a callback type written as com.blankj.utilcode.util.f_2.a_2.a_3. These do not line up with the named public API of the adapter and utility libraries the app depends on, and the project's item providers are moving to BaseItemProvider. I want these listeners written against the libraries' real, named API. Clicks and long clicks on provider-based list items should still reach the right provider with the right item and position, and the permission rationale callback should keep working.

The listener switches on `kind`. For binder adapters, kind 0 takes the holder's binding adapter position. If that is not -1, it subtracts `getHeaderLayoutCount()` and calls `adapter.e(viewType)`. It then uses `i_2.C(getData(), position)` as a bounds-tolerant lookup before `getData().get(position)`. Kind 1 hands everything to a static `BaseProviderMultiAdapter.h(holder, adapter, v)`. Kind 4 stores a callback typed `com.blankj.utilcode.util.f_2.a_2.a_3` and passes it to `StkPermissionHelper.a`. The purpose of these names is unclear, and they are not what the libraries expose by name. The fix is to point each call at the named member that does the same job.

Most of the mapping is direct. `adapter.e` becomes `getItemBinder`. `i_2.C` becomes `CollectionsKt.getOrNull`, which keeps the guard so `get` never throws for an index outside the data. The callback type becomes `PermissionUtils.OnRationaleListener.ShouldRequest`, in both the constructor and the cast in the default branch. The `StkPermissionHelper.a` and `MultiItemTypeAdapter.b` calls themselves stay as they are.

Kind 1 is the awkward one. The provider adapter has no public static entry that dispatches a row click. I write the dispatch out in the listener instead, following what the adapter does when it binds: get the binding position, skip on -1, and subtract the header count. Then I find the provider for the holder's view type and call its `onClick(holder, v, item, position)`. The snag is that `getItemProvider` is protected. I could subclass the adapter to expose it, but the listener is handed arbitrary adapter instances, so I can't rely on them being my subclass. I look the method up by reflection on `BaseProviderMultiAdapter`, make it accessible, and invoke it. A `ReflectiveOperationException` gets rethrown as `IllegalStateException` so a mismatch fails loudly rather than silently dropping clicks. I put this in a package-visible static helper because the long-click listener needs the same lookup for its provider case.

Some edge cases carry over. An unbound holder (-1) should do nothing on click. On long click it should return false, as the binder branch already does. Positions must be offset by headers before indexing. If no provider is registered for a view type, the lookup probably returns null and the call would fail, so that needs a look. The child-click listeners (`AdapterClickListener`, `AdapterLongClickListener`) get the same treatment, calling `onChildClick` and `onChildLongClick` on the provider they already hold, with typed `BaseItemBinder` and `BaseItemProvider` constructor parameters. The adapters' inner providers move from `MultiItemProvider` to `BaseItemProvider`.

A test should cover a provider adapter with a header and two view types. A click on a row should reach the matching provider's `onClick` with the item at the header-adjusted index. A long click should return whatever the provider returns, and false for an unbound holder. The reflective lookup should resolve against the library version in use.